GameStage, the class that sets up the app's scene2d stage and its draw layers, is written against types and methods with unclear short names (h_2, e_2, b_2, i_2.d, P, O, X, b0, f0). Nobody can tell at a glance what it builds or calls, and that makes the layer setup, input wiring and resize handling hard to review or extend. I want it expressed in the standard libGDX scene2d and input API, with the public surface typed accordingly. Behaviour should not change: same viewport, batch size, layer order, input handling and caught key.

Today the constructor builds a stage of type h_2 from an ExtendViewport at screenWidth by screenHeight and a CappedSpriteBatch of 20000. It then adds one e_2 per Layer value, registers the stage with i_2.d.b, and calls i_2.d.e(4, true), which probably catches key code 4, the back key. The static helpers act, draw, resize, getLayer and addAction forward to methods named O, X, f0().update, b0().get and E0. From how they are used, these are the Stage, Group and Actor operations: act, draw, the viewport, the child list and addActor. Nothing in those names says so, and that is the whole problem.

I am going to reference Stage, Group, Actor, Gdx.input and PolygonSpriteBatch directly rather than keep the cryptic names or hide them behind a local wrapper. Another layer of indirection would just rename the confusion. For the batch I am using PolygonSpriteBatch with the same 20000 size. I still need to check whether anything, such as the Spine rendering code, casts the stage's batch to CappedSpriteBatch or relies on whatever capping that class does. If something does, that needs handling before the swap.

The fragile part is getLayer. It casts the stage's child at layer.ordinal() to Group, so the constructor has to keep adding exactly one Group per Layer, in declaration order, and nothing else may be added to the stage root. I keep the loop shape and comment as they are. addAction actually adds an Actor to a layer group despite its name. I leave the name alone because callers use it and only the parameter type changes.

Because getLayer, getStage and addAction now return or accept Group, Stage and Actor, every caller has to move with this class. That includes Popup, which extends the layer group type and passes itself to addAction, plus GameTable and BoardEffects, which call getLayer(...).addActor and removeActor. A test should pin down four things: the stage root holds one Group per Layer in order, getLayer(x) returns the group at x's ordinal, addAction attaches the actor to that group, and resize updates the stage's viewport.